The touch handler for the floating download view uses a local variable named touchingmagnifyingglass to hold whether a drag happened. The name misleads anyone reading the up-event logic. It should say plainly that the value records a drag, and behavior must not change.

In DragTouchListener's up-event branch, the code clears DownloadManager.touching, cancels the highlight animation and may reset the view's layout params. It returns a local copied from DownloadManager.dragMoved. The comment above it explains the return: returning whether a drag happened consumes the up event after a drag, so no click fires. The local is called touchingmagnifyingglass, which has no clear link to dragging. A reader has to trace it back to dragMoved to learn what it means.

I am renaming it to dragged. It is read once, from dragMoved, before the animation and layout work, and it is returned at the end of the branch. The value and the return path stay exactly as they are. I could return DownloadManager.dragMoved directly instead. I keep the snapshot because the code between the read and the return might probably touch that flag, and that still needs a look. No test should see any difference: a drag still swallows the click, and a plain tap still lets it through.